The message list's quick-chat view still reaches its child views through the deprecated Kotlin synthetic view import from the Android extensions plugin. The project is moving off that plugin, and this view (with other chat views) has to keep compiling and behave exactly as before once the plugin is gone: the same title, description and "no reply" avatars, bound the same way.

MessageQuickChatView imports kotlinx.android.synthetic.main.layout_message_quick_chat.view.*, so names like title, desc, no_reply1..3 and no_reply1_icon..3 resolve to views in its inflated layout. Once the plugin is removed, every one of those references stops compiling. I want the class body untouched, so I am declaring private properties with the same names, each a getter that calls findViewById with the matching R.id. A getter, not lazy or lateinit, avoids tying the lookup to when the layout is inflated, and the repeated lookup costs more than the synthetic cache did. A view binding class would mean renaming every use, which is more than this migration needs.

title and desc are typed non-null with !! because the view cannot work without them. The no_reply containers and their SimpleDraweeView icons stay nullable, so existing safe-call uses keep compiling and a layout without one does not crash. A test should inflate the view and check that its binding fills the title, description and reply icons as before. ChatConfessionView already has the same treatment, and the remaining synthetic imports elsewhere still need a look.